On the forgot-password screen, the app crashes when the server returns a response body that is not valid JSON, for example an error page or a truncated body. The screen should handle such a response gracefully and not crash.

In ForgotPasswordAvt, the request callback's onResponse passes the raw result string straight to Gson's fromJson to get a MessageResponse, with nothing around it. If the body is malformed, Gson throws an exception that derives from JsonParseException. Nothing catches it on the background callback thread, so the process probably dies. I will catch JsonParseException around the parse and set the result to null on failure. I then assign it to a final local, because the Runnable posted through runOnUiThread needs an effectively final capture.

The UI-thread block then receives null for unparseable input. fromJson can also return null for an empty string, so the run() body probably already has to cope with null. I still need to check that it does, and that it shows a generic error message rather than dereferencing userResponse. I am catching only JsonParseException, not a broad Exception, so unrelated bugs still surface. A test should feed onResponse a non-JSON string and an empty string, and confirm there is no crash and an error is shown.